The DAO `read` methods take their key as a parameter named `l`, which reads like the digit one and says nothing about what it is. The lambda over a container's table ids likewise uses `integer`. Rename these so the code says what each value means. Behaviour must stay exactly the same.

In `LootContainerDAO.read`, the long argument is the container id. It is bound to the `containerId=?` placeholder and then narrowed with `(int)` when building the `WeightedLootTableContainer`. Calling it `l` hides that, and it is easy to misread as `1` next to `setLong(1, l)`. The same `read(long l)` pattern appears in `LootMetricDAO`, `LootTableDAO` and `LootContainerContextDAO`, and `WeightedLootTableContainer` iterates table ids as `integer`. I rename the parameter to `id` everywhere, since the overridden abstract signature is generic across entities, and the lambda variable to `tableId`.

This is a pure rename. I leave the cast, the null-on-empty return, the string-concatenated query in the context DAO, and the swallowed exceptions untouched on purpose, so the change stays reviewable. I need to catch every use of the old name in each method body, including the cache `get` and `putIfAbsent` calls. Existing read tests should pass unchanged, and a successful compile confirms nothing was missed.